The splash screen's Facebook ad code refers to the ad SDK through unclear single-letter names, such as `g`, `l`, `i`, `a` and `c`, and calls like `b()`, `c()` and `e()`. No one can tell which call loads, shows or reports readiness, or which text goes in which view. The comments just repeat the letters. I want this code written against the SDK's normal public names. The interstitial and native ads must behave exactly as they do now: the same loading and showing rules, the same reload after dismissal, and the same clickable views.

Right now `SplashActivity` holds a Facebook interstitial typed as `com.facebook.ads.g` and a native ad typed as `l`. `initFacebookInterstitial` creates `new g(...)` and attaches an anonymous `i` listener with six callbacks named `a`, `a`, `b`, `c`, `d` and `e`. Only `e` does anything: it calls `loadFacebookInterstitial`. `loadFacebookInterstitial` calls `a()` when `b()` is false. `showFacebookInterstitial` calls `c()` when `b()` is true. `loadNativeAd` builds an `l`, attaches a `com.facebook.ads.d` listener, and in its load callback fills the title, social context, body and call-to-action views from `g()`, `j()`, `h()` and `i()`. It fetches the icon through the static `l.a(nativeAd.e(), ...)`, adds a `com.facebook.ads.b` as the AdChoices view, registers the container with `a(adContainer, clickableViews)`, and finally requests the ad with `c()`.

None of these names say what they do. The comments only describe behaviour in terms of `b()` and `e()`. I will move everything to the SDK's named types: `InterstitialAd`, `InterstitialAdListener`, `NativeAd`, `AdListener`, `Ad`, `AdError` and `AdChoicesView`. I will also use its named methods: `setAdListener`, `isAdLoaded`, `loadAd`, `show`, `getAdTitle` and the other getters, `downloadAndDisplayImage` and `registerViewForInteraction`. I will reword the comments to match. The other files in this change probably cover the SDK dependency itself, and that still needs a look so the named API actually resolves.

The real risk is the mapping, not the renaming. Each letter has to land on the right meaning. The two-argument `a` becomes `onError`, `b` becomes `onAdClicked`, `c` becomes `onLoggingImpression`, `d` becomes `onInterstitialDisplayed`, and `e` becomes `onInterstitialDismissed`. The reload call must stay in the dismissed callback. On the native side, `g`/`j`/`h`/`i` map to title, social context, body and call to action, and `e()` maps to the icon. If I swap two of these, it still compiles but the wrong text appears in a view. So I am pairing them by what each view is meant to show, not by their order.

There is one naming clash. The class already imports a Firebase `InterstitialAd` for the `interstitialAd` field. So I keep the Facebook interstitial fully qualified as `com.facebook.ads.InterstitialAd` instead of importing it. I also write `com.facebook.ads.AdListener` and `com.facebook.ads.AdChoicesView` in full, matching how the old code qualified `g`, `d` and `b`, so no other ad SDK's listener type can be picked up by mistake. The other imports, `Ad`, `AdError`, `InterstitialAdListener` and `NativeAd`, replace the letter imports directly.

The guards do not change. A load is skipped when `isAdLoaded()` is already true. Show does nothing unless `isAdLoaded()` is true, so My Creations still opens without an ad when none is ready. Both methods still check for a null interstitial. The clickable list still holds only the title and the call-to-action button. The AdChoices view still goes into `fb_adChoices` with the same third argument, `true`. The media view still receives the native ad through `setNativeAd`. The error, click and impression callbacks stay empty, as they are now.

A test should check four things. First, dismissing the interstitial triggers exactly one new load request. Second, `loadFacebookInterstitial` makes no request when the ad reports it is loaded. Third, `showFacebookInterstitial` calls `show` only in the loaded state. Fourth, on native load the four text views receive the title, social context, body and call-to-action strings respectively, and registration uses `adContainer` with just the title and button as clickable views.